When a second "find my phone" ask comes in while the first is still ringing, the first ask's one-minute timer cuts the second short. The music volume also stays at maximum afterward. Each ask should ring its full minute, and when ringing stops the music volume should go back to the level the user had before any ringing started.

Right now each request posts stopRingingTask for one minute and never cancels an earlier post. So the first request's timer fires mid-way through the second's minute. stopRingingTask only stops and releases the player and cancels the vibration. The saved music level is restored only in the completion listener, so a stop by timer leaves STREAM_MUSIC at maximum. Worse, a second request reads the volume while it is already raised, so even the completion path would restore the maximum. I'll drop any pending stop before posting a new one. I'll keep the pre-ringing level in a static field that is set only while it is -1. Then stopRingingTask can restore it through restoreVolumeAndRelease, which will also release the player even when stop throws, and will reset the field to -1.

The test should set the music volume to 3 and ask once. After 30 seconds it asks again. Thirty-one seconds later the player and vibrator must still be running, past the first timer's deadline. Another 30 seconds on, the player must be in END, the vibrator off, and the volume back at 3.